This screen for searching a Samagra member id and fetching the employee record before onboarding does not build. It declares its JSON parser as a GsonParser type imported from a `parser` package, and other screens import GsonParser from different packages. None of these lines up cleanly with the shared instance that HelpUtility.getGsonInstance hands out. I want the screen to compile again and parse the employee details the same way as before, using the shared instance.

In three places the activity takes HelpUtility.getGsonInstance() into a local typed as GsonParser, and in two of them it then calls fromJson to turn the "data" object into an EmployeeInfoFromSamagraId. The import is `parser.GsonParser`, while sibling screens import `json.GsonParser`, `t7.GsonParser` or the same `parser.GsonParser`. A name that moves between packages like that is unclear, and it is probably why these screens fail to resolve. The only method used on it is fromJson(String, Class), which is exactly Gson's own API. So the simplest coherent fix is to import com.google.gson.Gson and type the locals as Gson. I could also add a GsonParser wrapper class, but it would have to live in several packages at once and would just re-expose fromJson. I still need to confirm that getGsonInstance returns Gson, or something assignable to it, since every call site now relies on that.

Parsing behaviour should stay the same. The path where "message" is present but "data" is absent still throws from getJSONObject, and that exception still goes up to handleSuccessResponse, as the existing comment says. I am leaving that alone. The same import and type swap is needed in the other screens that use the shared instance. A few of them also have bare @BindView and @OnClick annotations that need their view ids. The first check is that the project compiles. Beyond that, a test should pin down that a status "200" response with a data object produces an EmployeeInfoFromSamagraId with the expected fields, and that a response missing "data" still ends up in the error handling.